Re-adding an action to a node while its actions are being stepped, when that action is still active, leaves it in the node's list twice, so it steps twice every frame after that. A re-added active action should restart and still step only once per frame.

When `m__isUpdating` is set, `p_addAction` queues the action in `m__newActions` unless it is already queued. After the step, each queued action gets `m_isDead=false`, is appended to `m__actions`, and receives `p_onActivated`. Nothing checks whether it is already in `m__actions`, so an active action queued again ends up listed twice and advances twice per frame. A timer that re-adds a running rotate action is enough to trigger it.

I could skip actions already in `m__actions`, but I want re-adding to restart the action: clear `m_isDead` and call `p_onActivated` again. So I remove the action from `m__actions` first, then append it. It ends up listed once, at the end. For an action that is not listed, the removal probably does nothing, so `p_Remove2` needs no check. The comment on `p_addAction` should describe the restart. A test should add a rotate action, re-add it from a zero-delay timer during a step, run two updates, and assert the angle grows by one step per frame.